The code that ends a mission in GameScene talks to game state through names that no longer describe what they hold. "Screen", "gameMode", "levelIndex", "advanceLevel", "resetAll", "isActive" and "setPlayer" read as UI or player concepts, but they really describe the current mission, its type and level, the turn flow and run state. The tile coordinate table also lives under a misleading owner. I want this code to use accurate mission-oriented names so readers can follow the flow, and the game must behave exactly as it does today.

Today GameScene decides whether there is an intro by checking GameState.getScreen().gameMode == 12. At the end of a mission it reads levelIndex before calling advanceLevel, because the tile lookup needs the level just played. If campaignComplete is set, it calls resetAll and shows screens[0]. Otherwise, while isActive holds, it calls setPlayer with the board tile from GameEntry.tileCoordinates[levelIdx]. The reward is scaled by kills - 1, or by the enemy count when gameMode is 6, and then screens[1] is shown. The logic is sound. What is wrong is the vocabulary: the object is a mission, not a screen.

I am renaming this code to match the renamed state API rather than adding wrapper aliases. Aliases would keep two names for the same thing alive and leave the confusion in place. So getScreen becomes getMission, gameMode becomes type, levelIndex becomes level, advanceLevel becomes advanceTurn, resetAll becomes reset, isActive becomes isRunning, setPlayer becomes setSettings, and the coordinate table is read from Action. The same cleanup reaches other callers too. HudRenderer uses id instead of itemId, BracketRenderer uses getPosition and type, and CutsceneDirector moves to unit, model, setGroup, play, setPlaying and isFinished. All of these must land together so the build stays consistent.

The one detail I must keep is ordering. The level has to be captured before advanceTurn runs, or the wrong tile coordinates get used. A test should pin down four things. After a normal finish, the tile matches the coordinates for the level just played. A completed campaign resets the state and returns to screens[0]. The kills scaling still zeroes the reward at one kill and doubles it at three. Type 6 still multiplies the reward by the enemy count.